The alignment track painter's drawAlignment method takes a boolean parameter called pfFlagUnmappedPairs. The prefix is unclear and does not match how parameters are named in the rest of the codebase. Give it a plain descriptive name that says what it controls, which is whether reads with an unmapped mate get outlined. Its Javadoc should match. Drawing behaviour must not change.

In drawAlignment, the boolean parameter pfFlagUnmappedPairs decides whether a read gets an outline. The outline is drawn when the read is paired-end and align.getReadMate().isMapped() is false. The flag is checked in two places. One is the strand-shaped polygon branch, which calls drawPolygon. The other is the plain-rectangle branch for small reads or unknown strand, which calls drawRect. Both set the paint from BIPreference.getFlagUnmappedPairsColor(). The "pf" prefix is unclear. Other files touched alongside this one are moving toward plain names in the same way: controller, trackName, width/height, fXOrigin. So I'll rename the parameter to flagUnmappedPairs and update the Javadoc sentence that names it.

This is a private method, so the rename cannot break any caller. Positional call sites inside the file need no edit. The important part is to rename every use, or the code won't compile. Those uses are the signature, both if-conditions, and the comment. I'm leaving the fields with the f prefix, such as fCurrentG2D and fCurrentOrigin, alone, because that is the established convention for fields. There is no behaviour to test. A successful build plus the existing rendering checks should be enough to confirm the outline still appears only for paired reads with an unmapped mate, in both drawing branches.